The banner tests that go through AdMob mediation only check the ad unit ID set on the AdView. That passes even if no AdMob ad was ever loaded or shown. The tests should instead confirm that the banner on screen shows the AdMob ad for the expected unit. This applies to the plain AdMob banner case and to the COPPA rules case, so the tests catch real display failures.

Right now the AdMob banner test finds the AdView inside bannerView(game) and asserts that adView.getAdUnitId() equals "ca-app-pub-1111111111111111/2222222222". That only proves the adapter set the configuration. It does not prove that loadAd produced anything visible. A broken load path could still pass as long as onAdLoaded fired. I want to assert on what the AdView actually contains. The existing find helper can locate the TextView inside the AdView, and I can compare its text to "AdMob ad ca-app-pub-1111111111111111/2222222222". This relies on the AdMob test double rendering such a TextView once it loads. That part lives outside this file and probably needs adjusting, so I'll check it. The COPPA test in the rules test needs the same switch for the test unit ID, while its child-directed tag check stays as it is.

I keep the first-event check for "onAdLoaded" and the check that count("/ad?") is 0, so the test still shows that no server request happens on this path. If the AdView ever held more than one TextView, find would pick one of them, which could make the test ambiguous. While I'm here I'll drop the imports this file no longer uses: WebView, ErrorCodes, assertFalse and assertNotNull.